SearchManager's last search results can be read while a new search is replacing them, not only while one is changing them. Readers such as area lookups can then see a stale or half-updated list. Access to the last results needs consistent guarding so overlapping searches and reads stay correct.

Right now getLastSearchByArea and the result handler both use synchronized(lastResult). The field holds an ArrayList that, as the comment I intend to add says, is replaced and not only changed. Once the handler assigns a new list, later callers lock on the new object while a thread already inside the block still holds the monitor of the old one. Two threads can then be in the critical section at the same time, and a reader can iterate a list that another thread is mutating or has just swapped out. Locking on a mutable field is the root cause.

I want a dedicated private final Object, lastResultLock, and every access to lastResult taken under it. Making lastResult final and only clearing or filling it would also work, but the code replaces the list, so a separate monitor is the smaller and clearer fix. I still need to check the rest of the file, for example the clearSearchResults path, so that no read or write of lastResult happens outside the new lock. A test should run an append or replace search while getLastSearchByArea is iterating and confirm it gets a consistent result with no ConcurrentModificationException.